In NotificationCenter, the counter that hands out PendingIntent request codes is named unique_code. The name breaks the class's camelCase style and does not say what the value means, which is the next code to assign. Rename it for readability, keeping behaviour unchanged.

NotificationCenter keeps an int field, starting at 1, that getRequestCode uses. When a key has no entry in mRequestCodes, the method boxes the current value, stores it for that key, and increments the field. The field is called unique_code. That snake_case name clashes with the other members (mNotifications, mRequestCodes) and misleads a reader: the value is not itself a unique code but the next one to hand out. nextRequestCode says that and ties it to getRequestCode.

This is a rename only. The starting value of 1, the lookup-then-assign order and the increment after storing all stay as they are. The field is private, so references elsewhere are unlikely, but I should still search the class for any other use. A test can pin down that distinct keys get 1, 2, … in first-request order and that asking for the same key again returns its existing code.